When you tap the upload button on the estate info screen and the camera opens, two things can go wrong. If you back out of the camera without taking a picture, the screen still tries to upload a photo. If Android destroys and recreates the screen while the camera is in front, which happens on low memory or a configuration change, the photo you just took cannot be found and no upload happens. A cancelled camera should upload nothing, and a real photo should upload even after the screen has been recreated.

Right now onActivityResult for PHOTO_REQUEST_CAREMA looks only at the request code. If Utils.hasSdcard() is true, it builds a multipart RequestBody from tempFile and uploads it. It never checks resultCode, so a cancelled capture still uploads whatever tempFile points to, which is possibly an empty or stale file. tempFile is an ordinary field that is set only in uploadEstateInfo() when storage is present. If the activity is recreated while the camera holds the foreground, the new instance has tempFile as null, and the upload reads nothing useful.

My fix is to add a resultCode == RESULT_OK condition to the camera branch and to keep tempFile in the instance state bundle. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onRestoreInstanceState are enough. onRestoreInstanceState runs before onActivityResult is delivered to the recreated activity, so tempFile is set again in time. Rebuilding the path from a fixed name would also work, but it ties the result handling to how uploadEstateInfo() names its file. Storing the actual File keeps a single source of truth. When no photo was started, the saved value is null and the restore gives back null, which is harmless. I'll update the field comment on tempFile to say it survives recreation. CarInfoActivity has the same flow and needs the same two changes.

Tests should drive the upload button and write the photo to the EXTRA_OUTPUT location. Then they should answer the camera on both the original and a recreated activity. With RESULT_OK they should check that the server's answer arrives. With RESULT_CANCELED they should check that no upload starts, for example by seeing that showProgress is never reached.